The game chooser keeps the random item marked as selected after a real game has been stored as the choice. It also crashes on refresh when no selection is stored. Only the actual choice should show as selected, and refreshing with no choice should do nothing.

Right now setGameData only ever sets GameData.randomData.selected to true, and only when selectGameId equals "-1024". If a real game id is stored, the flag keeps whatever value it had before. randomData is shared static state, so a random pick made earlier leaves the random item highlighted next to the real choice. I'll assign the flag straight from the comparison so it is cleared whenever the stored id isn't "-1024", and I'll keep the debug log for the random case.

The refresh path reads gameIdNamePair.first without checking for null. Its comment assumes a selection is always stored, and when none is, this throws. I'll add a null guard so that, with nothing stored, nothing is re-applied. I'm not changing the fact that re-applying the random choice draws a new isCO value.

Tests should cover three cases: a real id stored after a random pick leaves randomData unselected, "-1024" selects it, and a refresh with a null pair doesn't throw.